The web page's location request goes through a separate fetch routine and result type that duplicate the main location fetcher. The JS callback should be served by the one fetcher, so there is a single place where permissions, staleness, provider fallback and timeouts are handled.

Today GetLocationCoroutine calls LocationFetcher.fetch and branches on LocationResult2.LocationFix and LocationResult2.LocationError. LocationFetcher.getCurrentLocation already does the real work: permission check, a last-known fix reused only if it is at most one hour old, then GPS and then NETWORK, each under a timeout. But it returns a nullable LocationResult?, which probably explains why a second entry point grew beside it. I want getCurrentLocation to return a non-null sealed LocationResult with exactly two cases: a fix carrying location, provider and source ("lastKnown" or "freshFetch"), or an error with code 1 for permission denied, 2 for no provider, 3 for timeout. Then the when stays exhaustive with no null branch, and the callback still gets one JSON object and one literal "null".

I also need to retire fetch and LocationResult2, and check for other callers that relied on the nullable return. Tests should confirm that denied permission gives code 1 with success "null", and that a fix fills successData while errorData is "null". They should also cover a null vertical accuracy below API 26.